The app's shared settings object is exposed on the application class as `locationManager`, but it has nothing to do with location. It is the general preferences store. It holds the session ID, member ID, login phone, cached profile JSON, channel, API base URL, clipboard list and last known location. The name misleads readers and is easily confused with Android's own location manager. Please give it a name that says what it is and update every caller. Nothing visible should change: stored keys, default values and existing saved data must all behave as before.

Today every part of the app that persists something goes through `AppApplication.locationManager.preferences`, a `LocalStore` that wraps SharedPreferences. In `UserSession` it backs the lazy fallbacks in `getMemberId`, `getSessionId`, `getPhone`, the channel getter and `getMyInfo`. It is also the target of every `Analytics.putString` call in the setters. Elsewhere, login writes the phone and member ID through it, `RetrofitClient` reads `api_base_url` from it, and the map and care-for screens share `last_location` through it. Only two of those uses are about location. So the field name is the whole problem: it suggests a location service where there is really a key-value store.

I could leave the field alone and add a small accessor inside `UserSession`, so that this class at least reads cleanly. That would fix one file and leave the misleading name everywhere else, including `MoreActivity`, which assigns the object to a local `LocalStore` variable. A plain rename of the static field to `preferenceStore` fixes the meaning at the source. Because it is a compile-time symbol, any caller I miss shows up as a build error rather than a silent mismatch. The type `LocalStore` and its `preferences` member already describe the object well, so only the field name needs to change.

The rename must not touch data. Every key string stays exactly as it is: `user_member_id`, `session_id`, `login_phone_num`, `channel`, `my_info`, `my_last_location_address`, `last_location`, `clipboardList` and `api_base_url`. So do the defaults, such as `"yunfeixun"` for channel, `"未知"` for the last address, and the Retrofit base URL ending in "/". I still need to check that the declaration and initialisation in `AppApplication` keep building the same SharedPreferences file. If the file name quietly changed, logged-in users would lose their session after upgrading. Reflection or string-based lookups of the old field name are probably absent, but a search for "locationManager" across the project, including any resources or ProGuard rules, is worth doing.

Beyond this class, the other callers need the same update: `LoginActivity`, `EmergencyAlarmActivity`, `RetrofitClient`, `MyCareForFragment`, `MoreActivity`, `MapFragment` and `MemberRelationPresenter`. The application class that declares the field needs it as well. Behaviour in each is unchanged, including existing quirks such as the `last_location` parsing in `MyCareForFragment`. This is purely a naming change and not the place to alter logic.

A test should pin down that persistence round-trips through the renamed store. Calling `setMemberId`, `setSessionId` or `setPhone` and then clearing the in-memory field should return the stored value from the getter. Passing null to `setMyInfo` should clear `my_info` so that `getMyInfo` returns null. The channel getter should fall back to `"yunfeixun"` when nothing is stored. Ideally a value written before the rename, in the same preferences file, should still be read afterwards.